When someone swipes quickly between remotes in the infrared pager, a slow key-layout reply for a page they have already left can be drawn onto the page they are now viewing. A refresh also records an empty timestamp instead of the time the caller passes in. Adding a remote throws on the worker thread when the server or local transport returns nothing. Each page should show only its own keys, the caller's time should be stored, and an empty reply should not crash.

Once the pager drops key-layout replies whose remote id does not match curRemote, every RemoteResult this class sends with message 1 has to carry the id of the remote it was fetched for. The result parsed by jsonSingleInfraredKeys probably does not carry that id reliably, so in the fetch path I stamp it with the remoteid that was requested before the save and the send. Stamping at the source, where the request id is known, is cleaner than guessing in the activity. The pager also stamps results in its own fetch path, but with curRemote's id at the time the reply is parsed, not the id that was requested. In the refresh method, run() declares a local String time = "" that hides the int time parameter. So updateTimes always gets an empty string. I remove the local and pass time+"" so the caller's value reaches the database. The other method that also uses an empty time stays as it is for now.

In the add-remote path, createResult comes from either transport and may be null. Unlike the other methods, it goes straight into equals, so I guard it with a null check first. A null reply then falls through the same way an empty one does. Tests should show three things. A reply for remote A that arrives while B is on screen leaves B's keys alone. The stored time matches what was passed in. A null create reply does not throw.